Lookup table rows are now a plain class, no longer a container, but `LookupTableType` still treats them as container values. `getRow()` and `createRowList()` expect the row type to carry its own container value, which it no longer has. The rows should be kept as the values of the table's `row` item. `getRow()` should still return a live list whose adds and removes change the table, and `createRowList()` should still leave an existing, possibly empty, row item behind. Other code that reads or builds lookup tables must keep working.

Right now `getRow()` looks up the `row` container on each call through `PrismForJAXBUtil.getContainer`. It wraps that container in a fresh `AnonRow`, a private subclass of `PrismContainerArrayList`. That list turns each container value into a new `LookupTableRowType` by calling `setupContainerValue`, and turns a row back into its value with `asPrismContainerValue`. `createRowList()` creates the container first so the list is backed by something. All of this assumes the row is a containerable. Once `LookupTableRowType` is a plain class, `AnonRow` no longer fits: `PrismContainerArrayList` is bounded to `Containerable`, and the row has no container value to hand over.

The helper already has what I need. `PrismForJAXBUtil.getPropertyValues` returns a live list over a property's values, and `createProperty` finds the property or adds it. I'll have `getRow()` return that list typed to `LookupTableRowType`, and have `createRowList()` create the property before calling `getRow()`. Then `AnonRow` can go entirely. I'm not writing a new adapter list, because the property list already writes through and there's no conversion left to do.

The identity behaviour changes. Before, two reads of the same row gave two distinct wrappers over one value. Now the list holds the row objects themselves, so a read probably returns the same instance that was added, and editing it edits the stored row. Some things still need a look:
- whether the property list creates the property on its first add when `createRowList` was never called;
- how an empty `row` property serializes;
- whether imports like `PrismContainer`, `PrismContainerArrayList` or `Serializable` become unused;
- callers elsewhere that cast rows to containerables or use `getId()` on them.

Tests should cover adding and removing rows through `getRow()` and seeing the change on the table, and getting back the same row instance. They should also check that `createRowList()` on a fresh table returns an empty list while the row item exists, and that adding rows on a table that never had the item works.